Several listeners and handlers in the app use cryptic or misspelled names: a click index called `i`, a method `getVison`, a set called `set`, and a parameter `lables`. These make the code harder to read and search. Rename them so each name says what it holds, without changing behavior.

In VipBuyActivity's item click listener, `onItemClick` takes the tapped index as `i`. The loop then uses `j` as its own counter, so `i==j`, `data.get(i)` and `selectPosition=i` are easy to misread. The listener clears every entry's check flag and sets it only on the tapped one. It copies that entry's role name, parsed id and price into the screen state, then calls `notifyDataSetChanged`. I rename the parameter to `position` throughout the body. That matches how the same kind of listener in StudyFragment reads. I considered renaming the loop counter instead, but `j` against `position` is already clear.

Nothing else in the file depends on the name, so behavior stays the same. `Integer.parseInt` still throws on a non-numeric id, and I leave that as it is. The same cleanup also touches other files, and the mistyped `OnItemClickLitener` interface name is outside this rename. No new test is needed: compiling and tapping a VIP option should still check it, update `payMoney`, and keep the selection single.